The edit info screen wires the clicks on its two info rows and its primary button as separate inline handlers. I want one shared handler, told which control was clicked, so this logic lives in one place and can be reused and tested. Behaviour must stay the same.

Today `EditInfoActivity` passes three lambdas to `onClick`. `secondLayout` and `firstLayout` each call `updateSaveButton()`, and `primaryButton` calls `finish()`. I will replace them with one callback class in a separate package. It is built with the activity and an integer code: 1 for `secondLayout`, 2 for `firstLayout`, 3 for `primaryButton`. It dispatches on that code. Codes 1 and 2 must still refresh the save button and code 3 must still finish the activity.

The callback lives outside the activity, so `updateSaveButton()` probably needs to become non-private. The class must also fit whatever type the `onClick` helper accepts, which I still need to check. An unknown code should do nothing. The trailing `updateSaveButton()` call at the end of setup stays. A test should click each of the three views and check that the rows update the save button state and the primary button finishes the activity.